The theme detail screen performs everyday actions, such as hiding views, starting background work, logging analytics and posting bus events, through calls into classes with unclear short names that sit in unrelated third-party library packages. Nobody reading the screen can tell what a call like `f.I(view)` or `e.i(46, null, bus)` does without chasing it down. I want each of these actions to read as what it is, through clearly named app-level code, with no change in behaviour. The download flow, analytics events and bus subscribers must all keep working exactly as they do now.

In the detail activity, several ordinary actions go through calls that say nothing about what they do. `com.google.gson.internal.f.I(view)` hides the download progress bar, the percent label and the action button. `com.google.gson.internal.f.R(scope, null, block, 3)` starts the `download.d_2` task in the view model's scope. `com.google.gson.internal.f.j.v(category, action, params)` logs the "theme_detail_page"/"download" event. `android.support.v4.media.e.i(46, null, EventBus.getDefault())` probably builds an event carrying the code 46 and posts it. The close button gets a `com.google.android.exoplayer2.ui.g_2(this, 10)` listener. None of these belong to the packages they sit in, and their names are unclear, so a reader has to open each one to follow the screen.

I want thin, named wrappers that keep the current behaviour. A view-hiding helper replaces the `I` calls, a coroutine launch helper replaces `R`, an analytics entry point replaces `j.v`, the bus post becomes an explicit `new ClipboardEvent(46, null)` handed to `EventBus.getDefault().post`, and the close listener gets a real class name. I could have written the underlying library calls inline at each site, such as a raw coroutine `launch` with default context and start arguments, or setting visibility directly. But the same patterns show up in the tryout activity, the keyboard home fragment and two view models. One named helper per action keeps the defaults in a single place and makes the call sites read as intent.

The risk is drifting from the current semantics, so each wrapper has to match what it replaces. For the launch helper, the call sites pass `null` as the context and `3` as the trailing argument. The helper must apply the same defaults and still return the `Job`, because the DIY save view model stores the result in `job`. For hiding, I still need to check whether `f.I` sets `GONE` or `INVISIBLE` and make the helper do exactly that, since layout around the progress bar depends on it. For the close listener, the int `10` probably picks a branch inside a shared listener, so the new class has to keep that selector and the action behind it.

The analytics path changes shape slightly. The old reporter was a static singleton and took no context, while the new entry point takes one. In this activity I pass `appContext`, which is already in scope where the params are built. The "key" and "source" params and the category and action strings stay as they are. The detail view model's `clickTryout` and the tryout activity's show event follow the same route.

The bus event is the most fragile part. Subscribers match on the event's class, so the new event type must be the exact type those subscribers already receive. Otherwise the refresh that follows a finished download silently stops reaching them. I need to look at the subscribers before settling on the type. The code 46 and the null payload stay unchanged.

Tests should cover a few points. After `hideDownloadProgress`, both the progress bar and the percent label are hidden in the same way as before. The download click logs one "theme_detail_page"/"download" event with the "key" and "source" params. When the download finishes with a refresh, an event with code 46 reaches an existing subscriber. When the intent has a non-blank `keyShow`, the load task starts in the view model's scope and is cancelled when the view model is cleared.